Unit conversion factors (km to mile, mile to km, meter to feet, mile to feet) are written as bare numeric literals all over the app. That makes them easy to mistype and hard to keep consistent. They should come from one shared definition, with displayed values unchanged.

In UnitUtil, the two distance helpers branch on UserProfile.getUserProfile().getUnit(). When it is 0 they return the km value as is. Otherwise one multiplies and the other divides by the literal 0.621371192. Elsewhere the same kinds of factors show up as other literals: 3.28084 for meters to feet in the workout summary and quick start screens, 1.609344 for the speed step in BaseWorkoutActivity, and 5280.0 in AltitudeView. Nothing ties these numbers together, so a typo in one place would go unnoticed. I am pulling them into named constants in a Unit class under the def package, next to the existing Const. In UnitUtil I reference Unit.KmToMile in both helpers, so the multiply and the divide use the same factor.

There is a temptation to define MileToKm as the reciprocal of KmToMile. I am giving each constant the exact value of the literal it replaces, so no output shifts even slightly. The branch conditions stay untouched. A test should check that km-to-mile and back round-trips, and that imperial outputs match the previous literal results.